Several places in the main activity and the login activity use raw numbers where the platform or our own helpers have meaningful names. These are the SDK level checks before registering the broadcast receiver and before requesting permissions, the flag passed to popBackStack when switching navigation fragments, and the transition code passed to FragmentTransition. A reader cannot tell what 33, 23, 1 or 4 mean without looking them up, and a wrong number would be easy to miss. Every place should read by name, and the app's behaviour must stay exactly the same.

The main activity registers mReceiver with RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is at least 33, and LoginActivity asks for the location and call permissions at runtime only when SDK_INT is at least 23. Those levels are TIRAMISU and M in Build.VERSION_CODES. The three navigation paths (account info, request assistance, and the general nav handler that sets mLastNavFragId to id) all call fm.popBackStack with the last fragment's class name and the literal 1. That is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry itself is popped along with everything above it. The replace-fragment path calls fragmentTransition.addTransition(4), and nothing at the call site says which animation that is.

I am replacing each literal with its named constant rather than adding a comment. A comment can drift away from the code, while the constant documents itself and is checked by the compiler. The two SDK constants and the back-stack flag are framework constants with the same values as the literals, so nothing changes at runtime. For the transition, I am using a named constant on FragmentTransition, SLIDE_FROM_RIGHT. I still need to confirm in FragmentTransition that this constant exists and that its value is 4, which is the case that addTransition treats as the slide from the right. If it does not exist, I have to add it there with that value. If the value differs, the animation would silently change.

Other raw SDK numbers and other addTransition or popBackStack calls elsewhere in the project probably deserve the same treatment and still need a look. This should be purely a refactor, so existing tests should pass unchanged. Any test should confirm that switching nav items still removes the previous fragment's back-stack entry inclusively and that the replace path still slides in from the right.